The screen for opening a guard, like several other screens, talks to the app's event bus through classes with unclear short names (ov3 for the bus, uv3 for the subscriber annotation). Calls such as ov3.a().d(this) or ov3.a().b(...) say nothing about whether they register, unregister or post, and even the comments have to use these names. Other places reach the same bus through yet another set of names. The event bus code should use the real org.greenrobot.eventbus EventBus and Subscribe names everywhere, so its intent is clear and consistent. Behaviour must stay exactly the same.

Right now the activity registers itself in onCreate with ov3.a().d(this) and undoes that in onDestroy with ov3.a().e(this). Its two onEventBus handlers, one for GuardRefreshEvent and one for GuardLayoutEvent, carry @uv3(threadMode = ThreadMode.MAIN). The page-change listener on viewPager calls ov3.a().b(new GuardLayoutEvent(0)) on every onPageScrolled. ThreadMode already comes from org.greenrobot.eventbus, and the comments pair d with e and describe b as passing an event, so ov3 is probably the EventBus type and uv3 its Subscribe annotation. I still need to check that in the project before I swap anything.

The problem is readability, not behaviour. The one-letter method names hide the lifecycle pairing that the doc comment on onCreate has to spell out, and the comment in onPageScrolled has to explain what ov3.a().b does. The same pattern sits in the gender chooser, the float-window service, the short-video list, the friend chooser, the gift fragment and the gift wall. RankFragment goes through EventDispatcher and EventSubscriber instead. I want all of them on the library's own EventBus.getDefault() with register, unregister and post, and on @Subscribe.

I could add a small helper or keep a project wrapper such as EventDispatcher with clearer names. I won't: that adds another layer over a well-known API, and RankFragment shows such a wrapper already exists beside ov3. That makes two ways to reach one bus. Using EventBus and Subscribe straight from org.greenrobot.eventbus leaves one spelling that any Android developer knows. It also matches the ThreadMode import that is already there.

The main risk is a half-done swap. EventBus finds subscriber methods through its own @Subscribe annotation. If a class registers with EventBus.getDefault() but its handlers still carry uv3, or the other way round, the handlers may never be found. Registration may even fail for lack of subscriber methods. So in each class I replace the register and unregister calls, every post and every annotation together. I also have to check that the singleton EventBus.getDefault() returns is the same instance ov3.a() returned. Otherwise classes moved over and classes not yet touched would stop seeing each other's events. Every other user of ov3, uv3, EventDispatcher and EventSubscriber has to move over too. The comments that name ov3 calls get rewritten to match. The @RequiresApi markers and the API 18 isDestroyed guards stay as they are.

A test should pin down that behaviour holds across the swap. Posting GuardLayoutEvent(0) while the activity is alive should reach onEventBus on the main thread and hide layout_guard, as the comment says. A GuardRefreshEvent should lead to requestGuardData. After onDestroy, posted events should no longer reach the activity. Scrolling the pager should still produce a GuardLayoutEvent. A build-time search for leftover ov3 or uv3 references would catch any class the swap missed.